Buttons can get stuck. When the system cancels a touch, for example because a parent takes over the gesture, the button keeps looking pressed, and with rapid fire on it can keep firing. Two downs in a row can leave an extra rapid-fire timer running that nothing stops. Disabling a button while it is held is silently ignored, so it stays enabled after release. Hiding a button clears its pressed state but does not redraw it. A cancelled or interrupted press should end cleanly, and an enable change should take effect once the press ends. Separately, centred letter-spaced labels on pre-Lollipop devices should be checked for real centring.

Today Button.onTouchEvent only treats ACTION_UP as the end of a press. ACTION_CANCEL falls through, so mPressed stays true, the pressed image stays, and any autofire keeps going. startAutoFireTimer builds a new RapidFireTimer for each down and overwrites mAutoFireTimer without stopping the previous one, so a second down leaves a timer that cancelAutoFire can no longer reach. setEnabled returns early while mPressed is set and throws the request away. setVisible(false) sets mPressed = false directly, which skips the invalidate that setPressed would do.

The fix is to handle CANCEL in the same branch as UP. That runs setPressed(false) and buttonUp(), which probably also stops autofire, but I still need to check that. startAutoFireTimer should call cancelAutoFire first. setVisible should go through setPressed(false) so the button repaints. For enabling, I still want the current rule that the state and image do not change mid-press, because otherwise a press could end in a disabled look. So I won't drop the guard. Instead I'll store the requested value in a nullable Boolean and apply it in setPressed when the press ends. Any direct setEnabled call outside a press clears the stored value, so a stale deferred request can't override it later. The recursion is harmless: by then mPressed is false, so setEnabled takes the normal path.

Tests should press twice and then cancel. After that, idling must add no further events, and the drawn pixel must be back to the normal colour. They should also press, disable, and release, then check that the disabled image is showing and that a new down returns false. For the label, a test should force SDK_INT to KitKat and check that the ink of a centred, letter-spaced label sits evenly within the width, within a few pixels. It must restore SDK_INT afterwards. The pre-Lollipop per-glyph drawing path in Label probably still needs a look to make sure it centres the whole run.